The endless rotation on the box-opening screen sets its repeat count with a bare -1. The meaning of that magic number is not obvious. The same pattern shows up in the other box-rotation helpers. Readers should see at a glance that the spin repeats forever, and the behaviour must stay the same.

Today showAnimation in OpenBoxActivity builds a CustomRotateAnim with a 3000 ms duration, a LinearInterpolator, and setRepeatCount(-1). Then it starts it on ivOpenBox. The -1 only makes sense if you already know Android's Animation.INFINITE sentinel, and the comment above it has to explain that. I'll switch to the named constant Animation.INFINITE. Its value is -1, so the spin still runs until another animation replaces it. I'll also reword the comment so it no longer talks about a "-1" count.

I could define a local constant, but the framework already provides the meaning, so that would only add noise. The same literal appears in MineMakeBoxFragment and MineBoxAdapter, and I'll update those to match. MineBoxAdapter needs an android.view.animation.Animation import. For OpenBoxActivity, I still need to check whether that import is already there. There's nothing new for a test to pin down beyond the getRepeatCount value, which stays -1.